Requests added through RequestManager keep Volley's short built-in timeout instead of getting our longer default retry policy. Slow endpoints fail early as a result. Requests that never had a policy chosen for them should get our policy. Requests whose callers chose their own timeout should keep theirs.

Today the request-adding method applies our DefaultRetryPolicy, built from DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, only when request.getRetryPolicy() returns null. As far as I know, Volley's Request gives every request a DefaultRetryPolicy when it is constructed, so that null check probably never passes. The "setRetryPolicy" log line would then never fire, and every request runs on Volley's timeout rather than the 25 s per attempt that the comment describes. I could drop the check and always overwrite the policy, but that would discard policies that callers set on purpose.

Instead I also treat a request as untouched when request.getTimeoutMs() equals Volley's DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and I keep the null check as a guard. One edge case remains: a caller who explicitly sets a policy with exactly Volley's default timeout gets ours instead. I accept that, and the Javadoc should say so. Tests should cover three cases. A plain request ends up with our timeout. A request with a custom timeout keeps it. The tag handling stays the same.